Every screen that reports the user's presence to the push client service builds the status text by gluing an empty string onto the online or offline status constant. The same workaround appears in many places and in two spellings. The status constants should already be the exact text the service expects, so callers pass them straight through. The values sent and compared must not change.

In AlertHistoryActivity, setStatus on iTorvevikPushClientService is called with "" + TorvevikConstants.PushService.STATUS_ONLINE in two places. One is the refresh when the service is already bound. The other is the guarded call before binding when the receiver thread has not started. The teardown path, inside a try guarded by its RemoteException catch, sends "" + STATUS_OFFLINE. The service keeps userStatus as a String and checks it with equalsIgnoreCase against another concatenation. That concatenation exists only because the constants are not strings and setStatus takes text. I could change setStatus to take the raw constant type instead. But the service stores, logs and compares the status as a string, so making the constants themselves Strings is the smaller and more consistent change.

This is not local to this file. The constants in TorvevikConstants.PushService change type, and the same cleanup goes to every caller. That covers AlertHistoryMenu, LoginActivity, AlertDetailActivity, EscalateActivity, EcgWaveformActivity and TorvevikAlertUtils. In the service it covers the userStatus initialiser and its equalsIgnoreCase checks. Any other uses of these constants still need a look, because code that treats them numerically would break. The main edge case is that the new string values must match exactly what the concatenation produced before, so the online checks in the listening thread behave the same. A test should pin down that setting online and then offline leaves userStatus equal to each constant, and that the online comparisons still match.